The adapters name the model parameter of `convert` "response", so a fans entry or image URL reads like a network reply. That misleads anyone reading the list-binding code. Each adapter should name it for what it is, one list item, with no change to what is displayed.

In MyFollowAdapter, `convert(BaseViewHolder helper, FansBean response)` binds one FansBean to a row. It sets the nickname and text signature, loads the avatar into img_head through ImageLoader, and registers a click on tv_follow. The parameter is named `response`, probably copied from network callback code, but it holds one element of the adapter's list. ImageAdapter does the same with a String image path. I am renaming the parameter to `item` in both. That name matches what the value is, and it reads the same across adapters built on BaseRecyclerAdapter.

Only the local parameter name and its uses inside `convert` change. The signature still overrides the base method, because Java parameter names play no part in overriding, so there is nothing else to update. Other adapters may still use `response`, and they are worth a look for consistency. No test should change: binding behaviour, the click listener and the image loading stay identical. Compiling is the real check.